The hand-written deserializers for our innertube model classes, including OnDeselectedCommand, use misleading local names in their non-sequential decoding loop. The loop flag is called `done` even though it is true while decoding continues. The two element holders are called `success` and `tracking`, which have nothing to do with clickTrackingParams and browseSectionListReloadEndpoint. A comment exists only to explain the mismatch. I want these names to match the fields and the loop condition, so the serializers are easier to read and review. Behaviour must not change.

In OnDeselectedCommandSerializer's non-sequential branch, a `while (done)` loop runs until `decodeElementIndex` returns `CompositeDecoder.DECODE_DONE`, and at that point it sets `done = false`. The flag reads backwards. Index 0 decodes a nullable String into `success`, and index 1 decodes a BrowseSectionListReloadEndpoint into `tracking`. Each read ORs its bit into `bitTracker`, and any other index throws UnknownFieldException. The result is `OnDeselectedCommand(bitTracker, success, tracking)`. The logic is sound. The trouble is that the names look copied from a template, so a comment has to explain what `success` and `tracking` really hold.

I'll rename the flag to `decoding`, which matches its meaning and the loop in PurpleNavigationEndpointSerializer. The holders become `clickTrackingParams` and `browseSectionListReloadEndpoint`. With these names the explanatory comment is no longer needed, but I'll keep the note that a repeated key gets the earlier value back as its previous value. Each holder is still passed back as the previous value, and the bit numbers and constructor order stay as they are. That keeps the mask semantics intact: only clickTrackingParams present gives 1. `endStructure` still runs after both branches. The same rename applies to OnEmptyQueueSerializer (`watchEndpoint`), NotificationTextRendererSerializer (`successResponseText`, `trackingParams`) and PurpleNavigationEndpointSerializer. Some of these also have inconsistent indentation to fix. A bare `-1` there should become `CompositeDecoder.DECODE_DONE`, which needs the import.

This is a rename only. Tests should still pin down behaviour. Decoding JSON with only clickTrackingParams should give a mask of 1 and a null endpoint. An empty object should give 0. Both keys in either order should give 3. An unknown index should still throw.